The POI category job builds its "Personal trainers" entry by fetching the title through an accessor named `b()`. It is unclear what that returns. The job should read the string plainly from the application context, matching how the other jobs get their resources, so the code is easy to follow and keep consistent.

In `GetPoiCategoryListJob` the personal-trainer category is added in two places. In the first, a `Categories` entry goes into `db` when `BaseLorleTecApp.showPersonalTrainers()` is true. In the second, a `Category` is added to `categories`. Both set the title with `b().getString(R.string.personal_trainers)`. The name `b()` says nothing about what it returns, and the sibling jobs are moving from `getContext()` and `b()` to `getApplicationContext()`. I want this file to follow the same convention.

A string lookup needs no activity context, so the application context is the right source. It also cannot hold a UI component alive from a background job. I still need to check that `getApplicationContext()` is available on `LSJob` for this job type. Only the accessor changes: the id "PERSONAL_TRAINER", the `poi` type and the conditions stay as they are. A test should check that both paths produce an entry whose title equals the localized `personal_trainers` string.